The instrumented job tests carry numeric labels, J19 through J37, both in their class comments and as method-name prefixes such as j31_ or j20_. The numbers point to a job list that readers of the tests cannot see. They have already drifted: three different order tests all begin with j20_. I want the tests named for what they check, with the numbering gone from method names and class comments, so a failing test's name says by itself what broke. Behaviour must stay exactly the same. Only names and comments should change.

Every test method in PayCodeAndWebJobsTest starts with a job code, for example j31_setPayPasswordWithSmsCode and j37_sharePageToWeChat. The class comment lists the same range, J31–J34 and J35–J37. The sibling classes follow the same pattern: AddressJobsTest covers J23–J25, PointsJobsTest J26–J30, and OrderJobsTest J19–J22. The rest of each name already describes the behaviour under test. The prefix only ties the test to some outside numbering. That numbering has broken down too: OrderJobsTest has three methods prefixed j20_ (submitByWeChat…, cartPaysByBalance…, and buyNowFromWebPage…), so the code no longer tells one job from another.

I could renumber the tests to make them unique again, but that keeps the dependence on a list that lives outside the code and will drift again. A test name should describe what the test does. The descriptive part after the underscore already does that, so I drop the prefix and keep the rest of each name exactly as it is. In PointsJobsTest that leaves names like signInToday_addsTheRewardOnce, where the inner underscore is part of the description and stays.

I also need to check that dropping the prefixes creates no clashes. The stripped names inside each class must stay distinct, and they do, including the three former j20_ methods in OrderJobsTest, which now differ by their descriptions. The class Javadoc comments lose their J-ranges but keep the list of areas covered. OrderJobsTest also has a doc comment on addressChosen that says "J19 picks it through the screens". That reference has to be reworded to point at the cart test, or it would refer to a name that no longer exists.

Other files change as well. I should search the project for any remaining j-prefixed references, such as comments, a test suite, or build filters that select tests by method name. A Gradle filter or CI configuration that names, say, j31_ would silently stop matching. I am reasonably sure nothing like that exists, but it still needs a look. The Robolectric @Config qualifiers, the test bodies and the helpers such as login, open, fromMeTab and tap all stay unchanged.

The change is a pure rename, so no new test applies. The check is that the same set of methods still runs under JUnit with the same bodies, and that the count per class is unchanged: seven in PayCodeAndWebJobsTest, five shown in PointsJobsTest and six shown in OrderJobsTest. JUnit 4 does not depend on method-name order unless a FixMethodOrder annotation is present. I should confirm that none of these classes uses name ascending order. If one did, the j-numbers might have been setting the run order, and removing them would change the sequence. The bodies seed their own state through calls like login, fillCart and order, so they probably do not depend on order anyway.